The login singleton in com.beltato.xylive.tools.login is misspelled "LoginMagaer", and every presenter, helper and manager that reads the current user or starts a login repeats the typo. Rename it to LoginManager across the project so the name reads correctly and searches find it.

The gift presenter imports com.beltato.xylive.tools.login.LoginMagaer only to call getInstance().getUserStar() when it fills the total-money text. This is a pure rename. The class has to end up named LoginManager, and every reference has to move with it: the presenters for anchor start and the guide/splash screen, SendHelp, BaseAuth and WebsocketManager, plus probably other files that still need a sweep. I am not adding a deprecated alias under the old name. That would keep the misspelling alive and leave two names for one singleton. A clean rename is small, and the compiler flags any reference I miss.

Behaviour must not change. getInstance() stays a singleton, and getUserStar, getUserID, login, isLogin and the other methods keep their signatures. Beyond compiling, the real check is a search for "LoginMagaer" that finds nothing, including any XML, proguard rules or reflection strings, which the compiler won't catch.